The app crashes when an item's image can't be found for its name, for example a decoration whose name has no bitmap. Both the item view's drawing and the main activity's re-layout after choosing a decoration should tolerate a missing image and skip it instead of crashing.

In ItemView's onDraw, the decoration branch and the unlocked branch both dereference itemBmp. They use its height to place the number bitmap, and they presumably scale and draw it too. Nothing checks whether the bitmap exists. Its source, presumably the same name-based lookup as in MainActivity (Util.getItemBitmapByItemName), probably returns null for names it doesn't recognise. The comments say names are matched exactly, including case, which makes a miss plausible. A null here throws a NullPointerException during drawing. I'll add an itemBmp != null condition to each of those two branch tests. With no bitmap, onDraw then skips the item drawing for that type.

I considered a placeholder bitmap, but skipping fits the existing "none" path better and avoids inventing assets. The same null reaches MainActivity after selecting a decoration, where itemView.layout uses itemBmp's width and height. That layout call needs the same guard, and with no bitmap the view keeps its current bounds. A test should select a decoration whose name has no matching bitmap and confirm that both the draw and the re-layout complete without a crash.